The mock builders for the order models no longer compile. They import a random-strings helper from packages that differ between files, and they call date-formatting helpers that no longer exist. The mocks should build again against one shared helper and the current date utility, so debug and preview data keeps working.

In CompactOrder's mock builder, the imports pull RandomStrings from a package called random, while Order imports it from mock. The prepayment timeout is built with DateUtils.formatDuration(minutes = 30), and the sibling mock calls DateUtils.formatTimeout(30L). Neither package nor helper is a stable home, so I am putting RandomStrings in one util package. It takes a Random and a size, and it keeps the same call shape, so the generator call sites stay as they are. For the timeout, the prepayment info expects an expiry moment, not a human duration, so both mocks should use DateUtils.formatIsoAfterMinutes. In this file I only change the import and that one call. The positional PrepaymentInfo arguments keep their order.

Order needs matching fixes as well. Its named arguments for Price, OtherRecipient and PrepaymentInfo use old parameter names and have to follow the current constructors. Any remaining references to the old random or mock packages elsewhere still need checking. A test should check that generateMock produces an order whose prepayment expiry parses as an ISO instant about 30 minutes ahead. It should also check that mocks built from the same seed come out identical.